Our cache directory helper implements a local provider interface, so Glide's disk LRU cache factory cannot use it directly. We want it to plug straight into Glide's own cache-directory abstraction. That way the cache location logic stays in one place and no duplicate local interface is needed.

CacheDirectoryProvider currently implements CacheDirectoryFactory.DirectoryProvider and exposes getDirectory(). That method returns the context's cache dir, with cacheName appended when both are non-null. Glide's DiskLruCacheFactory takes its own CacheDirectoryGetter with a getCacheDirectory() method, so our local interface only adds a bridge. I'll switch the implemented interface to DiskLruCacheFactory.CacheDirectoryGetter and rename the method to getCacheDirectory(). The body stays as it is, including the documented behaviour that the internal path may not exist or may be null.

Other code probably still calls getDirectory() or passes this class where a DirectoryProvider is expected, and those call sites need a look. The asset loader is moving onto Glide's AssetPathFetcher in the same way, so the direction is consistent. A test should pin down three things: a null getCacheDir() still yields null, a null cacheName returns the bare cache dir, and a non-null name returns a child of that dir.